Restoring a database backup can fail silently. If copying the decrypted backup into the app's storage hits an I/O error, the restore carries on as if nothing went wrong and the user gets no error. The file streams used during backup encryption, restore decryption and the copy step are also only closed on the happy path, so an exception leaves file handles open. A failed copy during restore should clean up the temporary decrypted file and report a restore-file error through the listener. All streams should be closed however their blocks exit.

The restore path decrypts the chosen backup into a temporary file. It then calls copyBundledRealmFile with that file's path and the name "c26k.realm", deletes the temporary file and logs the result. copyBundledRealmFile copies the file into the app's files directory and returns its absolute path. Errors go to a catch for IOException, which probably returns null, since the path is the only useful result. The restore code ignores that return value, so a failed copy is treated the same as a successful one. The user is never told the restore did not produce a usable database.

There is also a resource problem in three places. In copyBundledRealmFile, encryptBackupFile and decryptBackupFile, the FileInputStream and FileOutputStream are closed by explicit close() calls at the end of the straight-line code. Any exception from a read, a write or the cipher setup skips those calls and leaves the descriptors open until finalization. On Android that can keep a half-written file locked, or make a later delete of the temporary file unreliable.

For the restore, I check whether copyBundledRealmFile returns null. If it does, I delete the decrypted temporary file, call listener.onRestoreFileError() and return before the normal cleanup and logging. The plaintext copy of the backup should not be left on disk just because the copy failed. I need to confirm that onRestoreFileError is already part of the listener contract and that the UI behind it shows something sensible for this case. I'm keeping the null return rather than making copyBundledRealmFile throw, because its existing shape already signals failure with a return value and its other callers, if any, keep working.

For the streams, try-with-resources is the natural fit. I open both file streams in the resource header and leave the body logic unchanged. In the cipher methods, the Cipher is created and initialised after the files are opened. So I keep the CipherOutputStream and CipherInputStream as ordinary locals and keep their explicit flush and close inside the block. Putting them in the resource list would mean restructuring the cipher setup, and I want to keep the change small.

Closing a cipher stream also closes the file stream it wraps, and try-with-resources then closes that file stream again. FileInputStream and FileOutputStream tolerate a second close, so this is harmless. Explicitly closing the CipherOutputStream still matters on success, because that is where the final cipher block is written. In decryptBackupFile I keep the outputStream.flush() before closing the cipher input stream, so the output is complete before the resources unwind.

A test should force copyBundledRealmFile to fail, for example with an unreadable source or an unwritable destination. It should then assert three things: onRestoreFileError is called, the decrypted temporary file no longer exists, and the success path is not reached. A round-trip test should encrypt a sample file and decrypt it again, checking the bytes are identical, so the restructured closing does not truncate the last cipher block. It is also worth checking that after an exception mid-copy, the destination and temporary files can still be deleted, which shows the handles were released.